The recharge channel chooser test confirms that the WeChat Pay row reads "微信支付", but it never checks how that row's label is coloured. A regression in the label colour could therefore ship unnoticed. The test should also pin the dark grey text colour of that label.

The test opens the channel chooser and reads its `channel_lv` list. It checks that the adapter holds three rows. It checks the labels of rows 1 and 2, and it waits for row 0 to show the balance. For row 1 it builds the view inline and reads only its `item_text` text. Nothing checks the rendered colour, so a styling change to the channel item label would pass silently.

I'll keep row 1's view in a local so that the text check and a new colour check use the same inflated item. I'll cast its `item_text` view to `TextView`. I'll assert that `getCurrentTextColor()` equals 0xFF333333, the opaque dark grey I expect the label to use. That needs a `TextView` import. Reading the current colour rather than the colour state list keeps the check about what actually renders. The other rows keep only their existing text checks. Whether the adapter or the layout sets that colour still needs a look.